The error dialogs in IncomingCallActivity, shown when answering or hanging up a call fails, build their AlertDialog.Builder through opaque one-letter calls (t, j, m). Nobody can tell at a glance what these set, and they are easy to get wrong. The dialogs should read with the standard AlertDialog.Builder API so their title, message and OK button are clear and maintainable, matching the other screens.

Today both catch blocks build the dialog through builder.t(R.string.error), builder.j(...) and builder.m(R.string.ok, listener). It is unclear what these names are. I read them as title, message and neutral button, which is also how the same letters map in SupervisedCallTransferActivity, and t and m in DialerFragment, in this cleanup. So I replace them with setTitle, setMessage and setNeutralButton. The answer-failure message keeps concatenating error_answering_call with e.getMessage(). The hang-up message keeps getString(R.string.error_hanging_up_, e.getMessage()). The OK listener bodies stay untouched. I keep setNeutralButton rather than switching to setPositiveButton, because the other files keep the neutral placement for m, and the single button should stay where it was.

The same cleanup runs through the other activities and fragments: p becomes setPositiveButton, k becomes setNegativeButton, N0 becomes getString, and the executor accessors get readable names. The remaining files probably still need a look for leftover short calls. A test should show that a PjSipException raised while answering or hanging up produces a dialog titled "error", with the right message and one OK button that runs the existing listener.